The parameter names and Javadoc on the step-creation methods of IWorkflow (the addStep overloads and their siblings) and on getUnionOfAllNodes describe the wrong things. They speak of performing roles, a default exit value, a validation script, classification scheme and container group ids, and an attribute-groups-versus-assignees switch. The arguments actually carry exit values, required, editable and viewable attribute groups, entry and deadline notification emails, add-entries, recategorize and lock flags, a catalog view id, and a step id. Callers who trust the current names pass the wrong data. The interface should describe what each argument really means.

Right now the step-building declarations in IWorkflow name their parameters after an older model. The Set is called performingRoles or aPerformingRoles. The three ArrayLists are attributes, groups and availabilities. The two trailing Strings are aDefaultExitValue and aScriptToBeExecutedOnCEValidation. The booleans talk about recategorization, adding entries and moving or deleting. The trailing ints are a classification scheme id, a container object group id or an initial version id. The Javadoc says the same things, and it even claims that one addStep variant takes a container group id while another takes a classification scheme id. getUnionOfAllNodes documents its boolean as choosing attribute group ids over assignee ids.

The trouble is that these names don't match what the arguments are used for. From what I understand of the step model, the Set holds exit values. The lists are the required, editable and viewable attribute groups. The two Strings, or the two lists in the list variant, are entry and deadline notification emails. The booleans are can-add-entries, recategorize and lock-required. The int is a catalog view id, plus a step id in the first overload. The boolean on getUnionOfAllNodes decides whether to recompute the nodes of all steps, nested workflows included, or use the cached ones. I still want to check each implementing class to confirm this reading argument by argument before I commit to the new names, especially the order of the three booleans. Anyone reading the interface today is misled, and that is how wrong values end up in these slots.

I'll do this as a rename plus Javadoc rewrite, and I won't change any types or parameter order. In Java the parameter names in an interface are not part of the signature, so implementers and callers keep compiling and behave the same. The option the old names seem to invite is adding new overloads with the "right" parameters and deprecating the old ones. I'm rejecting it: the types and arity would be identical, so the new overloads would clash with the existing ones, and there is no behaviour to migrate anyway. Introducing a parameter object would be cleaner in the long run, but it is a much larger change than correcting documentation.

Some details need care. Every overload has to use the same vocabulary, including the ones that drop the Set and the two "other version" shapes with the shorter argument list, so they stay visibly parallel. The overload without exit values no longer claims a different meaning for its int; it is a catalog view id like its neighbours, and the comment should say so. The list-taking variant's comment has to describe emails as lists rather than exit values and validator scripts. The first overload's trailing int becomes iStepId, because it identifies the step, not a version.

Beyond this interface, the implementing classes probably still use the old parameter names internally. Renaming them there too would keep things consistent, but it isn't required for correctness. Callers that document their arguments inline with the old meanings may also need their comments corrected, which still needs a look. Any callers of getUnionOfAllNodes that pass true expecting attribute group ids should be checked against the real cache semantics.

Since nothing behavioural changes, compilation is the main check. A useful test would still pin the documented meanings down. Calling addStep with a distinct exit-value set, distinct required, editable and viewable group lists, distinct email strings, and each boolean set alone should produce a step that reports each value back in the matching place, with the view id and step id stored as given. For getUnionOfAllNodes, a test should show that true and false return the same nodes on an unchanged workflow, including the nodes of nested workflows, and that true reflects a step added after the cache was filled.